Java_Programs and the other list screens still cast each findViewById result by hand, as in (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant: lint flags them and they add noise. They should be dropped across the activities, with no change in behaviour.

In onCreate, Java_Programs looks up the toolbar and the title_layout_recyclerView and casts each result explicitly to Toolbar and RecyclerView before assigning it to its field. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The cleanup is to remove the cast and keep the plain assignment. At runtime this is the same, because the generic version still casts, just implicitly. If an ID ever pointed to a view of the wrong type, the failure would be the same ClassCastException at the same place. I keep the trailing "connect recyclerView" comment and the setHasFixedSize comments as they are.

The same pattern repeats in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Elm_Notes, C_Sharp_Notes and the other screens, so I remove the casts there too for consistency. I also need to check that the build uses a compileSdk and AppCompat version where findViewById is generic. Otherwise these lines won't compile. The Toolbar and RecyclerView imports are still used by the field declarations, so they probably stay. A compile plus opening each screen, with the toolbar shown and the list rendering, covers it.